The collection detail screen works, but some local variable names in it do not say what the variables are for. The rate formatter is called `format2`, which reads like a leftover copy of the main currency formatter. The two date-conversion helpers each hold their converted value in a variable named `currentTime`, although it is the date passed in, not the current time. Please rename these so the code reads correctly, keeping what the screen shows exactly as it is now.

The screen builds two currency formatters. The main one, `format`, is used for interest, deposited interest and principal. The second is used only for the rate and is limited to one fraction digit. The comment above it already says it is only for the rate, but the name `format2` does not, so it is easy to use it by mistake for an amount. In `ConvertLongToStringDate` and `ConvertLongToStringReturnDate`, the `Date` built from the `long` argument is called `currentTime`. That suggests "now", but the helpers format whatever timestamp they are given: the collection date and the return date.

I am doing a pure rename and nothing else. The rate formatter becomes `rateFormat`, and its one use, setting `view_rate`, changes with it. The local in each date helper becomes `dateValue`. The locale built from `AccountActivity.MyCurrency`, the one-digit fraction limit and the `SimpleDateFormat` patterns all stay exactly as they are. I could also rename `format` to something like `amountFormat`, or merge the two date helpers into one that takes a pattern. Both would touch more call sites than this needs, so I am leaving them alone. The helper method names stay too, because other code may call them.

All the renamed variables are local, so nothing outside these methods depends on them. The main risk is missing a use, and the compiler would catch that. No new test is really needed. If one exists, it should check that the rate still shows one decimal with the currency symbol, for example 2.46 as 2.5, and that both date strings keep their current format.